Several identifiers across the app are misspelled, which makes the code harder to read and search. In V2rActivity, the broadcast receiver field is spelled "mRecevier" and its inner class "mainRecevier". Other files have similar typos, such as "JsBrdigeReturning", "SUFFICE" and "extingApp". These names should be spelled correctly and follow Java naming conventions, with no change in behavior.

In V2rActivity, the field that holds the registered broadcast receiver is called mRecevier. The inner receiver class is called mainRecevier, which is misspelled and also starts with a lowercase letter, unlike normal Java class names. The field is assigned and registered for the "com.nordafen.v2ray.message" action when the VPN is started. stopV2Ray checks it for null before it sends MSG_ACTIVITY_STOP. I plan to rename the field to mReceiver and the class to MainReceiver. This is a pure rename. The intent filter string, the registration call, and the null check all stay exactly the same, so behavior should not change.

The field is private to this activity, so its uses should all sit in this file, but the inner class has package access. I still need to grep for "Recevier" anywhere else, and check for any place that unregisters the receiver, so nothing keeps the old spelling. The same cleanup covers other typos: JsBridge's interface becomes JsBridgeReturning, which means every caller must switch too, including the anonymous listeners in TtsPlayerActivity. It also covers the WebScraper suffix constant and U.exitApp, whose definition has to be renamed along with its caller. A compile is the main check here. A quick manual check should confirm that starting and stopping V2Ray still registers the receiver and still sends the stop message.